The auth interceptor does not build against the HTTP client library the networking layer is now using. It sets every header through a one-letter builder call, `a`, whose meaning is unclear. It also reads the token expiry values from the stored auth response in a way that no longer matches how that type exposes them. Until this is fixed, the networking layer cannot compile, so no API request goes out. The interceptor should keep sending the same headers as before: content-type, Version-Code, package-name, Authorization and Token-Logs. The conditions for each header should stay exactly as they are now.

Today, for `apiClient` 0, the interceptor puts the content-type, Version-Code and package-name headers on the `Request.Builder`. It reads the access and refresh expiry seconds from `AppPrefs.getAuthResponse()`. It adds `Authorization: jwt <accessToken>` when the access time left is above `renewAccessTokenBefore`, and otherwise renews and waits on a `CountDownLatch` of one. It adds `Token-Logs` only when the log builder is not blank. Any other client sends the same common headers plus `jwt` and the refresh token.

Every header goes through `requestUi.a(...)`. That name is unclear, and it is probably not a method on the standard OkHttp `Request.Builder`. The shared `APIService` interceptor is moving to `okhttp3.Interceptor` and already calls `addHeader`, so this file should use the same call. The expiry reads use property syntax. The matching code in `APIService` now calls `getAccessTokenExpireSecondsRemaining()` and `getRefreshTokenExpireSecondsRemaining()`, so the auth response type probably exposes these as functions, and property access would not resolve. I will call the getters explicitly rather than add property wrappers on the model. Other callers seem to already rely on the getter form.

I want the behaviour to stay identical. The header names and values stay, including the literal Version-Code. The `!!` on `authResponse` inside the access check stays. In the fallback branch, a missing auth response still concatenates to "jwt null". I am not touching the latch or the renewal listeners. I still need to check the rest of the file, past the parts I am editing, for other uses of `a` or property-style token reads.

A test against a mock server should cover both branches. For `apiClient` 0 with an unexpired token, it should assert the three common headers and `Authorization` with the access token. It should also assert that `Token-Logs` is absent when nothing was logged. For any other client, it should assert the refresh token in `Authorization`.